The two statistics share tests, one for the PNG export and one for the CSV export, each repeat the same steps inline. They tap the share button on the statistics view, wait for idle, find the share dialog fragment, tap the export button and then poll until a chooser intent is started. This duplication makes the tests longer and harder to read, and any change to how the share flow is driven has to be made twice. I want the two tests to share that flow while still checking exactly what they check today.

Right now pngExportIsSharedThroughTheFileProvider and the CSV test inside the FileProvider cache-clearing block both drive the share dialog by hand. Each one calls performClick on R.id.share in the statistics view and calls idle(). Each then looks up ShareFragment through supportFragmentManager.find, takes requireView(), and clicks a button: btnSharePng in one test, btnShareCSV in the other. Each declares a nullable var chooser and spins idleUntil on startedChooser() until it returns something. The only real difference is the button id. Everything after that is test-specific assertion.

I'll pull this into a private extension on RootActivity, next to the existing startedChooser helper, since it already uses the same receiver style. It takes the statistics View and the button id and returns a non-null Intent. I considered passing just the activity and finding the statistics view again inside the helper. But openStatistics already hands back the view, and the tests hold it, so passing it in keeps the helper from guessing. Returning a non-null Intent lets the callers drop the `!!` on chooser. That includes the one inside the assertEquals list in the PNG test, which can now read chooser.action directly. The nullable var and its `!!` stay confined to the helper, where idleUntil's lambda needs a mutable capture.

Behaviour has to stay identical. The helper keeps the same order of operations: click, idle, find the fragment, click the button, poll for a chooser. The fragment lookup still uses `!!`, so a missing dialog fails the same way it does now. The CSV test runs after the sCache map on FileProvider is cleared, and that clearing stays before openStatistics. Moving the share steps into the helper does not touch that ordering. One thing I should watch: startedChooser consumes shadow activity starts through nextStartedActivity. Calling it only from within the helper's polling loop matches the current usage, so nothing extra gets drained.

The CSV test only needs the stream Uri, so I can chain getParcelableExtra calls straight onto the helper's result. The PNG test still needs both the chooser and the inner share intent for its assertion list. It keeps a local chooser from the helper and derives share from it. No production code changes. The assertions themselves stay as they are: the action list, the fileprovider authority, the PNG magic bytes, getUriForFile equality, and the "Work" content check in the CSV.

Testing here means the refactored tests must still pass and still fail for the same reasons. The PNG test should still pin the chooser action, the inner ACTION_SEND, the provider authority and the image/png type, and that the cached file starts with the PNG signature. The CSV test should still confirm the Uri maps to shared/statistic.csv and that the file mentions the entry.